The invisible-content checks in `mdfContainsInvisbleElementContents` decide whether a child is unreadable by calling per-feature internal getters such as `getInternalOperation647013546()` and `getInternalTrigger1398339412()`. Each call may resolve a proxy, and every model class repeats the same getter pattern. I want these checks to resolve their child references one uniform way across all model classes, while keeping their results the same.

Today, for each referenced feature (operation, trigger, required trigger), the method calls the internal getter up to three times. It returns true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. One sibling class has a comment noting that each of those calls may resolve a proxy. The lookup is spread across many differently named generated getters, so visibility checks depend on whatever each getter does. I'll send every check through `resolveRamcProxy(featureId)`, using the same numeric id that already ends each getter name (647013546, 1398339412, 1800360942). That gives one resolution path for all the related classes changing alongside this one.

I keep the boolean structure as it is, so the outcomes should be unchanged. A null child matches neither `instanceof` test, so it does not count as invisible, both before and after. The expression still calls the resolver up to three times per feature. Whether repeated calls are cheap or cached still needs a look in the resolver. Tests should cover each feature with a no-read-access proxy, an object without read access, a readable object, and null. Only the first two should make the method return true.